The price change dialog works out gross and net sale prices from the rate stored in `DocumentTypes.taxRate`. The shared document-types code now exposes this rate as the IVA rate, and the dialog is out of step with it. The dialog should use the IVA rate wherever it adds tax to a base price or strips tax from an entered price, so that price updates stay correct.

In `PriceDeltaDialog`, the IVA percentage is read from `DocumentTypes.taxRate` in three places. The first is the old/gross pair built from `basePriceField` when `product.taxInfo.kind` is 0: it multiplies by 100 plus the rate and divides by 100 at scale 6. The other two are the handlers for `grossSaleField` and `netSaleField`. Each starts the divisor as the rate plus 100. When `AppContext.useExtraTaxes` is on and the product has taxes, each adds the rate of only the first extra tax. On the document-types side this value is meant to be called `ivaRate`, which makes clear it is the IVA rate and not some general tax. The dialog has to point at that name or it stops compiling.

The fix is a plain rename at all three sites. I am not moving this math into a helper and I am not changing the formula, so the rounding mode 4, the scale of 6, and the first-extra-tax rule all stay as they are. Other classes that read `taxRate` probably need the same update, and I still need to search the project for them. A test should confirm the results are unchanged. One case is a base price of 100 at a 21% rate, which should give a gross of 121. The other is the net-to-gross path, both with and without an extra tax.